The GUI test suites each carry their own copy of the same widget-lookup helper. It walks a composite and returns the controls of a given class in creation order. The singles tests use one on SngKit, the group tests one on GrpDriver, and EvalDialogTest has a private one, plus its own wait-for-window loop. These copies can drift apart. I want every test to find controls through one shared lookup on the common harness, so dialog tests behave the same across both programs and a fix lands in one place.

In SngRulesTest the edit-dialog check reads Text and Combo controls through SngKit.all(edit, ...), indexing into the results. For example, the fourth Text holds the place string, and pairs of Combos give sector and side for each of the four rows. GrpJobsTest and GrpRulesTest do the same through GrpDriver.all. EvalDialogTest defines a private recursive all(Composite, Class) and a waitShell that polls the display's shells by title. MainWindowTest uses a separate buttonTexts helper. The duplication is the problem. The indices these tests depend on only hold if every copy walks children in the same depth-first creation order, and nothing makes the copies agree.

I'm putting one static all(parent, type) on AppHarness, since every suite already builds on it, rather than keeping the helper on one of the per-program kits. That would make group tests depend on singles code or the other way round. In this file the fix is just the import and pointing the calls at AppHarness.all. The indices stay untouched, because the shared version has to keep the same traversal order. EvalDialogTest can switch to harness.shell(title) and drop its private copies. MainWindowTest can build its button list from all(shell, Button.class). The SngKit and GrpDriver copies probably go away once nothing calls them, which still needs checking. The existing assertions on place strings and the "A…L A…R B…R B…L" layout are the guard: if the shared traversal reorders controls, they fail.